The stream's scroll listener calls the layout manager and adapter through short, opaque method names (P0, O0, s). Those names don't say what they do and won't survive alongside the readable API the rest of the stream screen now uses. The listener should read the first and last visible positions and the visible card through the standard, named RecyclerView and paging calls, and keep its current behaviour.

Today the listener gets the LinearLayoutManager from binding.recyclerView. On every callback it saves the first visible position into viewModel.scrollState. That includes the zero-delta calls that come after layout. Only when dx or dy is nonzero does it fetch the card at the last visible position from the adapter and pass it to onItemVisible. The calls P0, O0 and s are unclear, and reading them is guesswork. The other stream code in this set already uses snapshot, peek and notifyItemChanged on the adapter. So I'll switch these to findFirstVisibleItemPosition, findLastVisibleItemPosition and adapter.peek.

I'll use peek rather than getItem. peek doesn't trigger a page load just because something is visible, which matches what this listener needs. The zero-delta guard stays as it is. One edge case: findLastVisibleItemPosition can return NO_POSITION (-1) on an empty list. If scrolling with no items can happen, peek(-1) would throw, so that path is worth checking. A test should pin down three things. A zero-delta callback saves the position but reports no visibility. A real scroll reports the last visible index with its item. An empty list doesn't crash.